Pulling to refresh on the V4 home page can break when the server's new layout for a category moves sections around. For example, "推荐" gains a notice at the top, so a section whose header has no title ends up where a titled header used to be. The page should rebuild from the new data whatever order the sections arrive in. Each header should show its own layout, without crashes or views left over from the old arrangement.

The four sticky header adapters are CmsStickyTitleAdapterV4, CmsStickyRankTitleAdapterV4, CmsStickyScheduleTitleAdapterV4 and CmsStickyTitleAdapterV4Default. None of them overrides getItemViewType, so they probably all report the same default type. Each onBindViewHolder casts the holder to its own holder class; the default one casts to DefaultViewHolder, for instance. If the recycler hands a holder built by one header adapter to another after a refresh, the cast fails or the wrong layout gets bound. That probably happens most easily when the list shifts by one and a default title lands on a slot a titled header held before. I'll give each adapter its own constant: 0x3008 for the title, 0x3009 for rank, 0x300A for schedule and 0x300B for default. Each getItemViewType returns its constant for every position, since each adapter only ever has one kind of row. I still need to check that these values don't collide with types returned by the other home adapters, such as the notice and grid adapters.

The existing pull-to-refresh test should reproduce the shift. I'll prepend a notification label with one notice before the unknown type, rank, schedule and one_plus_n labels. The test should then expect the sections in this order: HomeNoticeAdapterV4, CmsStickyTitleAdapterV4, CmsGridLayoutAdapterV4, CmsStickyTitleAdapterV4Default. The grid should now sit at index 2 and still start with "南城旧事". The unknown-type toast should stay the same.